Some screens need the top bar to keep its current buttons. Right now any later call that reconfigures the bar through its flags overwrites them, for example when another fragment or lifecycle step applies its own setup. There should be a way for a screen to freeze the bar so that later reconfiguration leaves its buttons as they are.

TopBarFragment shows or hides its parts through applyFlags, which saves its arguments into savedArgs unless suppressSave is set and then reapplies the bar. Any caller can change the buttons at any time, so a screen that has set up the bar the way it wants cannot stop a later caller from changing it. I'm adding a boolean `locked` field and a public `lockTopBar()` that sets it. applyFlags returns at the very top when it is set. Returning before the savedArgs assignment matters: a locked bar should not record arguments it never applied, or a later restore would bring back a state that was never on screen.

I'm leaving setTitle alone, because the lock is about the buttons, not the title text. There is no unlock, so the lock lasts as long as the fragment instance. Callers that need a fixed bar still have to call lockTopBar. I should check how savedArgs is restored, because a restore that goes through applyFlags would also be blocked.

A test should lock the bar, call applyFlags with different flags, and assert that both the visible buttons and savedArgs are unchanged.